On the story detail screen, after I reply to a specific comment and send it, the next comment I type still goes out as a reply to that same comment, even though the hint has gone back to the normal prompt. Once a reply is sent, a new message should post as a plain comment unless I pick another comment to reply to.

In StoryDegitalActivity there are two send paths that check whether a storyCommentBean is held. When one is, they call replyComment with its id and uid, clear etContent and reset the hint to R.string.input_hint. The bean itself is never cleared, though. The UI tells the user they are back in normal comment mode, but the field still points at the old comment, so the next send takes the reply branch again. The fix is to set storyCommentBean to null in both places right after the reply goes out, so the state matches the hint.

I could add a separate "is replying" flag, but the code already uses the bean's presence as the mode switch. Nulling it keeps one source of truth. Both send paths need the change. A test should send a reply, then send again and check that the second send is posted as a new comment, not passed to replyComment.